Several branches of `CaseFunction` cast their argument to types with unclear names such as `n3.z_2`, `n3.D_2`, `S.z_2` and `b8.h_2`. They then call a method `a` or set fields `a`, `b` and `e`. Nobody can tell from the code what these branches configure. They also depend on those unclear types.

These branches should work directly with the navigation, Compose and kotlinx.serialization builders they configure, with the same behaviour. A reader should be able to see that they pop the back stack inclusively, scope a disposable effect, and make JSON parsing lenient.

Today cases 13, 14 and 23 cast to `n3.z_2` and call `a(0, CaseFunction(n))`. The nested cases 15, 16 and 24 cast to `n3.D_2` and set `a = true`. The comment even says case 24 "only sets the flag a to true", which tells the reader nothing. Case 22 casts to `S.z_2` only as a check before returning `EffectDisposal(0)`. Case 12 sets `b` and `e` on a `b8.h_2`. Everything else nearby, such as `EffectDisposal` and the `(Any?) -> Any?` shape, gives no meaning to those members.

I read the pairs as a navigation options builder calling `popUpTo(0)` with a nested block that sets `inclusive = true` on `PopUpToBuilder`. Case 22 is a `DisposableEffectScope`. Case 12 is a `JsonBuilder`, where the two flags become `ignoreUnknownKeys` and `isLenient`. `popUpTo` takes a `PopUpToBuilder.() -> Unit` receiver lambda, so I can't hand it a `CaseFunction` directly. I wrap it as `{ CaseFunction(n)(this) }`, which keeps the existing dispatch on `caseIndex` and leaves the nested cases reusable. I keep the destination `0` exactly as it is. I also reword the case-24 comment to say it sets `inclusive`. The imports for the four library types need adding. Whether any other code still refers to `n3`, `S` or `b8` needs a look.

Behaviour should not change. Wrong argument types still fail with a cast exception, and every configuring branch still returns `Unit`. A test should check that applying case 23, 13 or 14 to a real `NavOptionsBuilder` yields pop-up-to id 0 with inclusive set. It should also check that case 12 applied inside a `Json { }` block produces a parser that tolerates unknown keys and lenient input.